WarrantyFragment gets the KClass of WarrantyViewModel for its lazy ViewModel from an unclear helper, f40.w_2.a. Other fragments are moving to the standard Kotlin reflection entry point for this. Bring WarrantyFragment in line so the lookup is clear and matches the other fragments.

The constructor builds an owner lazy from a FragmentProvider. It then passes a KClass to a00.a_2.m along with the store, creation-extras and factory providers, and all of them resolve to this fragment. The only thing I want to change is how that KClass is produced. Today it comes from w_2.a(WarrantyViewModel.class), and from its name alone it is unclear what that helper does. Kotlin's own Reflection.getOrCreateKotlinClass states the intent directly. It is also what I am using in LanguageDetailsFragment, ProfileEditFragment, CreateChallengeFragment, WarrantyFragmentOld and the other fragments changing alongside this one.

Here I swap the f40.w_2 import for kotlin.jvm.internal.Reflection and change that one call. The j_2 and k_2 imports stay. The owner lazy and the three providers are untouched, so the ViewModel is still scoped to the fragment and still created lazily. It is worth checking that a00.a_2.m accepts the returned KClass without a cast. A test should confirm that the fragment still resolves a WarrantyViewModel scoped to itself.